Boolean fields in server JSON (subscription state, PGC-author flags, ad flags, block flags, category tips) are read through two parallel helpers in the shared common package. All model parsing should use the one shared helper so the duplicate can go and boolean decoding stays consistent across the app.

Today MediaUser reads the "subcribed" key through JsonUtils.optBoolean, with a default of false. It does so only when that key is present and entryItem is non-null, then sets the entry's subscribed flag and type. UpdateItem, UpdateComment, CommentItem, both EntryItem classes, ArticleDetailExtra, BaseAd and CategoryManager use the same JsonUtils call. AbsApiThread already exposes optBoolean with the same (object, key, default) signature. Keeping two copies invites drift in how values such as numeric 0/1 are treated. So I point every caller at AbsApiThread.optBoolean and swap the import, rather than keeping JsonUtils as a thin forwarder. Other files in the project probably still import JsonUtils and need the same sweep before it can be dropped.

Defaults must carry over unchanged. CategoryManager relies on "tip_new" defaulting to true when absent, and everything else defaults to false. Callers that check has() first, like MediaUser and CommentItem, keep that guard. Tests should pin down absent keys returning the given default, including true. They should also cover explicit true and false, and whatever non-boolean forms the old helper accepted, which I still need to check against AbsApiThread's version.